In AppUtils, the preference reads for "MMTS_PostData" pass a bare 0 as the mode. A reader has to know that 0 means private. The calls should say what they mean, to match the cleanup of magic numbers elsewhere in the project, with no change in behaviour.

Two methods in AppUtils open the "MMTS_PostData" preferences with a literal 0 as the mode. One reads "LastServiceRequest" to work out the time since the last service request. The other, isCacheFresh, reads the stored train details or train numbers date. The literal 0 is the value of Context.MODE_PRIVATE, so swapping the number for the named constant changes nothing at runtime. It only makes the intent visible. The same kind of tidy-up is going on in other files: response code 200 becomes HttpURLConnection.HTTP_OK, and raw API levels become Build.VERSION_CODES names. I could pull the preferences name into a shared constant as well, but I'll keep this to the mode argument.

Other getSharedPreferences calls in the project probably also pass 0 and still need a look. Since behaviour is identical, no new test is needed. Existing tests of the cache freshness and timing logic should still pass as they are.